When the OpenXML import tool's command-line entry point is given an input file that does not exist, it should report the problem and stop. It should not throw an exception out of main, and it should not leave an output file behind. Scripts and users need clean failure reporting, not stack traces and half-written output.

The test class already covers successful imports: it checks that the image file is extracted and that the resulting mtxz mentions image1.png. A missing input path is not covered. Today, OpenXmlImport.main with a nonexistent input probably lets an exception escape, or creates the output target before the read fails. The exact behaviour still needs a look in main. What I want is for main to check or catch this failure, print a message, and return normally. It should not create the output in that case.

The test should call main directly with a path under the temp dir that does not exist, plus an output path. Any exception will fail the test, so asserting that nothing is thrown happens implicitly. It should then assert with assertFalse that the output file was not created. That needs the extra static import. Main should probably validate the input before opening or creating the output, so nothing is left over on failure.